The test fixture class PtbFixture mixes two jobs. It builds Ptb test data, and it also holds general helpers for PE projects: opening a project's LorriDor.pe, closing a project without saving and deleting it, and reading a file's text. Several test classes only need those project helpers. They should reach them somewhere that isn't tied to the Ptb fixture, so that PtbFixture stays about building fixtures.

Today PtbFixture has three generic static helpers. open looks up the ProjectPE for the project's LorriDor.pe through ProjectManager. delete closes the project with CLOSE_DONT_SAVE and then calls IProject.delete. read returns the file's bytes as a String. None of them depends on the Ptb data. I'm moving them to a separate PeProjects helper with the same behaviour and leaving project, localRepository, write and peXml in PtbFixture.

Every caller has to switch over: MarkersTest, PropertyValuesTest, CompilerSettingsTest, ProjectOptionsTest and NatureBuilderTest. It's worth searching the rest of the test tree for other uses as well. open still hardcodes "LorriDor.pe", so its name stays tied to that file. read still uses the platform default charset. I'm not changing either of those here. The existing tests cover the result: tearDown still deletes projects, and the save/read round-trips in PropertyValuesTest and CompilerSettingsTest should pass unchanged.